When an inclusion or exclusion id filter in the people datamart gets entries from more than one source value, the generated "id in" / "id not in" SQL list is built wrong: it comes out with stray nested parentheses. The query should receive a single parenthesised list of all ids.

Right now, in both the "in" and "not in" branches, idList is wrapped in parentheses inside the accumulation block, right after the inner loop that appends quoted entries. That block sits inside an enclosing construct, probably a loop over several filter values. So each pass wraps what is there so far, and the next pass appends more entries after the closing parenthesis before wrapping again. The result is something like nested "((...),...)" text rather than one flat list, which probably breaks the SQL or at least reads oddly.

The fix is to do the wrapping once, only after all entries are collected, inside the existing check that idList is not empty, just before the condition string is built. This also means an empty idList still produces no condition. Both branches need the same move. A test should feed two or more values and check that the condition has exactly one pair of parentheses around all quoted ids. It should also check that a single value still produces the same output as before.